On the change password screen, the soft keyboard covers the password fields and buttons when it opens, because the screen does not resize to make room. The keyboard should still stay hidden when the screen first opens, but the layout should resize once it appears so the inputs stay visible.

In onCreate, ChangePasswordActivity calls getWindow().setSoftInputMode twice. The first call sets SOFT_INPUT_ADJUST_RESIZE and the second sets SOFT_INPUT_STATE_HIDDEN. The comment even says the second call replaces the first. setSoftInputMode overwrites the whole mode rather than merging flags, so only the hidden state survives and the resize behaviour is lost. That is why the keyboard ends up covering the fields.

The state flag and the adjust flag are in separate bit groups, so I can OR SOFT_INPUT_STATE_HIDDEN with SOFT_INPUT_ADJUST_RESIZE and pass them together in the second call. I could delete the now-redundant first call. I'm leaving it in and updating the comment to say the combined second call is what keeps resize, which is the smaller change. It is probably worth checking whether the manifest declares a windowSoftInputMode for this activity that could confuse things. A manual check should confirm the keyboard stays hidden on launch, and that focusing a field resizes mRlMain so the inputs stay visible.